In the question-result screens, the local variables that hold each map entry's JSON text have vague names such as asString, string and string1. This makes the parsing loops harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In this activity's loop over optionMap keys, each key is added to tList. The value is read with optString into a local called asString, and that string is passed to App.gson.fromJson as an answerMapBean. The name says only that it is a string, not that it is the serialized JSON of one map entry, so the reader has to trace the code to find out what it holds. Renaming it to entryJson states what it is. Both uses, the optString assignment and the fromJson argument, have to change together. The field-by-field copy into optionMapBean1 stays as it is.

I am doing the same rename in the sibling screens so the vocabulary matches across them. There are parallel loops in QuestionResultActivity1 and QuestionFinishedActivity, and the response handlers use json for the response body. This is a rename only, so no behaviour changes and the code only needs to compile. A test would just confirm that the parsed beans are the same as before.